Several scooter tool activities contain dead statements whose results are never used. Examples are `getBytes()` calls on firmware strings while the battery reply is handled, and a formatted `ble_ckey` string built in `onBLEGetKey` that is never displayed. These trigger lint warnings and mislead readers. Remove them without changing behaviour.

In this activity's firmware-data handler, the battery branch calls `version.getBytes()` and throws the result away. It then hex-prints `buff` into `tvBatteryInfo` and clears `isGetBatteryInfo`. In `onBLEGetKey`, `text` is reassigned to a `ble_ckey`/`cKey` string after `tvMac.setText(text)` has already run, and nothing reads it afterwards. Both statements have no effect beyond allocation. They suggest the key or firmware string is shown somewhere, and it is not. I delete them rather than wire the key into a view, because the goal is cleanup, not a UI change.

The same pattern appears in the XM, NB-cable, accompanying-bed and fs3 test activities, and the Kotlin upgrade activity has redundant local copies, so I clean those in the same pass. Edge case: `getBytes()` cannot throw on a non-null string. If `version` could be null here, the old call would have thrown, so this is worth a quick check. No tests are needed beyond confirming that the battery text and MAC label stay unchanged.